The comment screen has three problems. First, a comment can be submitted when only some of the four satisfaction ratings (environment, service, sanitation, traffic) are picked; the "请选择满意度!" prompt only appears when none are chosen. Second, deleting a photo from the picked images removes it from the grid, but it is still uploaded. Third, after a share succeeds or fails, the full-screen share dialog is left open while the activity finishes. We want all four ratings required, deleted photos left out of the upload, and the share dialog closed once the share finishes.

The submit handler checks the four rating strings with a non-short-circuit `&`. So the toast fires only when ENVIRONMENT, SERVE, SANITATION and TRAFFIC are all empty. If any one is set, getComment() runs with the other fields blank. The intent is that every rating is needed, so the test must flip to "any empty". I'll write it with `||` rather than `|`. The calls have no side effects, so short-circuiting loses nothing and reads better.

In the adapter's delete branch, case 1 removes the item from selectMedia and animates the row out. It never touches mCarFiles, which probably feeds the upload parts, so the file is still sent. List.remove(int) returns the removed LocalMedia, and I can use that to drop the matching File. The File has to be built the same way it was added: the compressed path when isCompressed(), otherwise the original path. That choice lives where mCarFiles is filled, and I still need to check it. File.equals compares paths, so matching will work only if the path strings match exactly. If mCarFiles is filled some other way, or the paths differ slightly, the removal silently does nothing. A check of the selection code should confirm this.

The share dialog is a local in showShare(), so the UMShareListener callbacks cannot reach it. onResult and onError call finish(), but the dialog is never dismissed. That can leak its window, and the dialog may stay on screen briefly. I'll keep a reference in a field, shareDialog, set in showShare(), and dismiss it in both callbacks before finish(). The callbacks come from the share flow, which is only started from that dialog, so the field should be set by then. Still, a null guard might be worth adding. I also need to check onCancel, which may need the same dismissal. And if showShare runs twice, the field just points at the newest dialog.

For tests: submitting with one or three ratings set should show the prompt and not call getComment, and all four set should proceed. Deleting a picked photo, compressed or not, should shrink mCarFiles by one and leave that file out of the request. After a share result or error, the dialog should be gone and the activity finishing.